The continuation state class for insertIntoGroup in GroupViewModel extends a project-local base, coroutines.ContinuationTask, rather than Kotlin's own continuation machinery. That means it does not fit the standard suspend-function plumbing. It should be built on the real Kotlin coroutine continuation base, so suspension and resumption behave as the runtime expects.

SuspendContinuation carries the state for insertIntoGroup: savedFlags, result, label and a reference to the owning GroupViewModel. Today it subclasses coroutines.ContinuationTask and accepts a ContinuationTask as its parent. The Kotlin runtime drives resumption through kotlin.coroutines.jvm.internal.ContinuationImpl, and a separate base probably won't be recognised when the suspend call resumes or hands back its completion. So I am re-parenting the class onto ContinuationImpl and changing the constructor parameter type to match, still passing it to super. Keeping a shim over ContinuationTask would mean re-implementing what the standard library already provides.

The fields and the this$0 assignment stay as they are. Callers that build SuspendContinuation with a ContinuationTask now have to pass a ContinuationImpl, and the insertIntoGroup code that reads label and result needs checking against the new base. I also need to find out whether ContinuationTask is still used anywhere. A test should call insertIntoGroup, suspend it, resume it, and check that the result is delivered and the label moves forward.